The MQe listener leaks resources and state when something fails unexpectedly. If loading the common listener properties throws, the file stream stays open. If initialisation hits an unchecked exception, the JDBC handler is never closed. If message handling throws, the in-flight thread count never goes back down, so shutdown waits for work that is no longer running. Failures should clean up the same way successes do.

During initialisation I open a FileInputStream on ASICommonlistener.properties and close it only after props1.load returns, so an IOException or a malformed-input error from load leaves the stream open. I'll wrap the load in try/finally and keep close in the finally. The inner handler already closes jdbcHandler on IOException before rethrowing as ASIException. A RuntimeException skips that handler and lands in the outer catch (Exception e), which, going by its comment, only prints and rethrows. I'll add a catch for RuntimeException that closes jdbcHandler and rethrows the same exception. That keeps the outer handler's existing behaviour instead of inventing a new path.

In messageArrived, updateThreadCount(1) runs at entry and updateThreadCount(-1) runs only when the body finishes normally. Shutdown polls that count, so one exception thrown from message processing keeps the count raised for good. I'll wrap the body in try/finally so the decrement always runs, leaving the trace exit where it is. A test should throw from inside message handling and check that the count is back at its entry value afterwards. It should also check that a failing properties load still closes the stream, and that a runtime failure during init closes jdbcHandler.